In MaloCompanion's item delivery, the local values used as each drop's launch velocity are named as if they were target positions, but they hold speeds. The names should say what the values are, so the throw logic reads correctly and is not mistaken for aiming at a coordinate.

When recovered items are delivered, the code takes the offset from the companion to the owner and scales it. X and Z are multiplied by 0.11. Y is 0.15 plus the height difference times 0.06. The results go straight into drop.setDeltaMovement for every ItemEntity spawned. The comment above already calls them a launch velocity, yet the variables are named targetX, targetY and targetZ. Right below, drop.setTarget(player.getUUID()) uses "target" for the owner, so a reader can easily think these values are destination coordinates.

I rename them to speedX, speedY and speedZ and update the single place they are used. The math, the order passed to setDeltaMovement (x, y, z) and the loop that keeps stacks which fail to spawn all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test of delivery velocity should still pass unchanged.